In CheckListFireFightingAdapter, the image grid code uses opaque helper names: a short-named class b_2 for image entries and d_2.d(...) for converting dp values to pixels. Readers cannot tell what these do, and the same operations already have clearly named equivalents elsewhere in the project. The adapter should use the readable image item type and the project's named dp-to-pixel utility. Behaviour should stay the same: the same image list built from server images and the same margins.

Right now, when the adapter binds a row that has server images, it builds a fresh list of b_2 entries. For each CommonMediaFile it sets pid to the file id and path to the URL. When the row is not editable, it sets the grid's margins through three d_2.d calls: 6 for left, 6 for top, and 20 for bottom. These names say nothing, and the import of app.common.d_2 only exists for those three calls. Other files in this same cleanup already switch b_2 to ImageItem and d_2.d to AppUtils.dp2px, so I am making this adapter match. ImageItem is already imported here from com.lzy.imagepicker.bean, and the pid and path fields are set on it the same way. That makes the swap a one-for-one rename with no change to logic.

I am keeping the odd clear() on the newly created list, and the explicit (float) casts, so that nothing changes in behaviour. Before I drop the d_2 import I need to confirm that no other d_2 use is left in the file, and that AppUtils is imported or reachable here. I also need to check that AppUtils.dp2px takes (Context, float) and rounds the same way d_2.d did. A test should bind a non-editable row and check the grid margins for 6, 6 and 20 dp at a known density. It should also bind a row with server images and check that the list holds ImageItem entries with the matching pid and path.